The session timestamp serializer in app.melrovik cannot build against the libraries the app actually uses. Its imports point at packages that are not part of the Kotlin standard library, kotlinx.serialization or kotlinx-datetime. It also types the completed-at value as a Clock, which is a time source rather than a point in time. The serializer should compile against those real libraries and encode and decode the id and completed-at as an actual instant. The same applies to the sibling serializers in the package, so that SessionTimestamp round-trips correctly.

Today SessionTimestampSerializer is a plain generated-style serializer with two required elements. Element 0 is a long id and element 1 is completed-at. In deserialize it loops over decodeElementIndex, sets bit 1 in i for the id and bit 2 for completed-at, and treats both bits as required. Any index other than 0 or 1 is rejected, and UnknownFieldException is imported for that. In serialize it opens a structure, always writes both elements, and closes it. The shape is fine. What is wrong is what it is wired to: runtime.Intrinsics, serial.KSerializer, descriptors.*, encoding.*, serialization.* and datetime.Clock do not resolve to the real artifacts. The element encoder cast goes to app.util3.ElementEncoder, and the empty type-parameter array comes from an EmptyTypeSerializers holder that the real library does not provide.

The fix is mostly a remapping, but I have to get each target right rather than just rename packages. Intrinsics becomes kotlin.jvm.internal.Intrinsics. The core types move under kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.encoding. GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. The empty array for typeParametersSerializers is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The cast target for encodeLongElement and encodeSerializableElement becomes kotlinx.serialization.encoding.AbstractEncoder, which exposes both methods.

One change is a real fix and not just an import. The current calls pass arguments as checkNotNullParameter("decoder", decoder). The stdlib signature takes the value first and the parameter name second, so every call has to be flipped to (decoder, "decoder"), (encoder, "encoder") and (sessionTimestamp, "value"). If I only swapped the import, these would not compile, or would check the wrong thing.

The completed-at element needs a type decision. A Clock is something you ask for the current time; it is not the time a session finished. The field should be a kotlinx.datetime.Instant, handled by InstantIso8601Serializer, in childSerializers, in the decodeSerializableElement call and in the encodeSerializableElement call. I am keeping the local variable name clock to keep the edit small, but its type becomes Instant and the cast follows. The class comment changes to name the new serializer and type. I considered writing a custom serializer for the timestamp. The ISO-8601 one already matches "completed-at as a point in time", and the sibling WelteRioAttributesSerializer needs the same mapping, so sharing it keeps the formats consistent.

Other files have to move together. WelteRioAttributesSerializer, SeriesRelationshipSerializer and WelteRioRelationshipsSerializer use the same fake packages. The attributes serializer also swaps its nullable-wrapper helper for BuiltinSerializersKt.getNullable, and its empty-list helper for CollectionsKt. SessionTimestamp itself probably declares completedAt with the old type and needs a look, so that the field really is an Instant. So does any caller that builds one from a Clock, which should now call something like now() on it and store the result.

For edge cases, the initial null passed as the previous value to decodeSerializableElement stays as it is. Input missing either element must still fail through the required-bit check, and an unexpected index must still be rejected. A test should round-trip a SessionTimestamp with a known id and Instant through the format the app uses, and assert that completed-at appears as an ISO-8601 string. Running that real encoder also confirms the AbstractEncoder cast holds for it. The test should also check that input missing completed-at, or carrying an extra index, is rejected rather than quietly defaulted.